In the live TV room, tapping a reaction emoji twice in quick succession does not reliably produce two reactions: taps within the same second appear to collapse into one. Every tap should be kept as its own live comment, so that bursts of reactions all count.

The existing live-room test sends one heart reaction, checks that the stored emoji field points at the heart image under FirebaseStorage.downloadBase(), and expects two items in liveCommentRecyclerView. It never sends reactions back to back. My guess is that the live comment is written under an identifier derived from the send time at second resolution, so a second tap in the same second overwrites the first. I need to confirm that in the code that writes to liveComments. The fix should give each reaction a unique document, most simply by letting Firestore generate the id rather than adding some extra counter to a time-based key. Ordering should still come from a timestamp field, so I need to check that the list query sorts on that field and not on the document id.

To pin this down in a test, I reopen the picker through addReactions and find the sheet by its "emojis bottom-sheet" tag. I wait until its emojiRecyclerview has two children, then call performClick twice on the first emoji's view, so both taps fall within the same second. After a short settle, the liveComments collection should hold three documents with a non-empty emoji, not two. That is the case the current code probably drops.